The payment screen builds its result and "give up?" dialogs with the old dialog builder and its confirm-dialog class. Other screens, such as the order preview, knowledge point and downloading screens, use other copies of the builder and of that dialog class. The result is that alerts look and behave differently depending on which screen raised them, and every copy has to be kept working. The payment screen should use the same shared alert dialog style as the rest of the app. The text, buttons, cancelability and navigation after each payment outcome must not change.

Today this activity imports DialogBuilder from util and ConfirmDialog from dialog. It opens dialogs in two ways. DialogBuilder.createCustom(mActivity, type, false) is used when the dialog must not be cancelable and has custom buttons. DialogBuilder.create(mActivity, type) is used for simple notices. Text goes in through setContent. The button callbacks are method references such as openOrderList, setResultOkAndFinish, openOrderListOnFail, finishOnFail, confirmGiveUp and continuePay, and each one takes a ConfirmDialog and dismisses it.

The problem is duplication. The same kind of dialog is built in several places: util.DialogBuilder here, common.DialogBuilder in the knowledge point screen, and widget.ConfirmDialog in the downloading screen. I am moving all of these callers onto the single builder in app.common2, which hands back a SweetAlertDialog. I could instead keep the local builder and restyle it, but that keeps the split going. Pointing every screen at one builder means the old copies can probably be dropped later, once nothing imports them. I still need to check that nothing does.

The shared builder has a slightly different surface. The three-argument create replaces createCustom, so the cancelable flag of false is still passed where it is today. Content goes through setContentText instead of setContent. The builder still offers setCancelText, setConfirmText, setCancelListener and setConfirmListener, so the button wiring stays the same shape. The only change there is that the callbacks now receive a SweetAlertDialog. Each private handler therefore changes its parameter type from ConfirmDialog to SweetAlertDialog, so the method references still compile. The bodies do not change: they dismiss the dialog, then finish, open the order list, set RESULT_OK, or show the "请选择支付方式" tip. The lambdas in the WeChat errCode -1 and -2 branches only call d.dismiss() before navigating, so they carry over as they are.

The integer types 1, 2 and 3 are passed through unchanged. I expect they line up with the error, success and warning styles of SweetAlertDialog, but I should confirm that the shared builder maps them the way the old one did. Otherwise a cancellation could suddenly show as an error. confirmGiveUp must keep calling super.onBackPressed(), not the overridden method, or the confirmation would reopen itself. The Alipay branches for 9000, 6001, 6002, 5000, 4000, 8000 and 6004, plus the catch-all failure, each keep their own type and text. Only the 9000 and catch-all branches are non-cancelable dialogs with two buttons. These dialogs are raised when the Alipay result comes back, so they should still be shown on the main thread as before.

The same migration is needed in ActivityOrderPreviewForSku, which mirrors this payment flow almost line for line. It is also needed in KnowledgePointFragment. That screen uses an anonymous ConfirmDialog.OnConfirmListener, which becomes a SweetAlertDialog.OnSweetClickListener set through setConfirmClickListener. Its lifecycle call also becomes bindToLifecycle. DownloadingFragment needs the same change for its storage and network prompts. The remaining users of the old classes need a sweep too.

For testing, a UI test per outcome should check the following. Each Alipay status and each WeChat errCode shows the expected text and style. The success and catch-all failure dialogs cannot be dismissed by tapping outside or pressing back. Each button leads where it did before: the order list, RESULT_OK and finish, or finish. Pressing back shows the give-up dialog. "狠心放弃" then leaves the screen, and "继续支付" dismisses the dialog and shows the tip.